The topic-refresh listener still reads the app's database and current user through `ElevenApplication.db` and `ElevenApplication.uid`. Its sibling classes already use the newer names `database` and `userId`. It should use those names too, so the code compiles and stays consistent.

Today `onTopicsUpdated` calls `getSelfTopicsAfter` on `ElevenApplication.db` with `ElevenApplication.uid`. The time bound is the create time of the first entry in `activity.messageList` when the list is non-empty, and 0 otherwise. The related classes are moving to `ElevenApplication.database` and `ElevenApplication.userId`. `LoadOlderTopicsTask`, for example, now saves topics through `database.saveSelfTopics(userId, …)`. So the old accessors are probably going away, and this listener would then fail to build or drift out of step with the others.

The fix is a straight rename of those two references in both branches. The branch condition, the 0 fallback and the use of the first item's create time all stay as they are. Leaving aliases for `db` and `uid` in the application class would only keep two names for one thing. I'll also search the rest of the project for any remaining `ElevenApplication.db` or `.uid` uses. A useful test is that topics newer than the first item's create time still get prepended, and that an empty list queries from 0.